The activities in this game look up their views with explicit casts, such as writing (Button) or (TextView) in front of each findViewById call. Newer Android SDKs make findViewById generic, so the compiler infers the return type from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag every one of them. The code should look up the score labels, player labels, control buttons and the grid of box and side buttons without redundant casts. Behaviour must not change.

In onCreate, MainActivity casts every findViewById result. This covers score1, score2, player1, player2, butMove, backButton and restartButton. It also covers each element of the butBig, butSideVert and butSideHoriz arrays, which the nested loops fill from the arrIdButBig, arrIdSideVert and arrIdSideHoriz id tables. Because findViewById is now declared as a generic method returning T extends View, every one of these casts is redundant. The warnings they raise bury the ones that matter.

The fix is to drop the casts and leave the calls as they are. The assigned field or array element then drives type inference. That works here because each target is declared as a concrete type, such as Button or TextView. I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change, and it would alter the structure of every activity for what is only a cleanup. The loop bounds stay as they are: arrIdButBig.length for the square box grid, 5 by 6 for vertical sides and 6 by 5 for horizontal sides. The listener and background setup stays as it is too.

One thing to watch is that inference only works when the expression has a target type. Anywhere findViewById is chained directly, for example findViewById(id).setText(...), would still need an explicit cast or type witness. None of the lines here do that. A type mismatch between the layout and a field would still fail at runtime with a ClassCastException, exactly as it did with the cast, so nothing gets weaker. OptionsActivity, HowPlayActivity and FirstActivity, including the TableRow lookups there, get the same treatment for consistency. This depends on the project compiling against an SDK with the generic signature. There is no logic to test: the build should compile, and launching each screen should show views wired up as before.